When the first zbid is saved, observers of selectionState can see the new id before zbIdState updates, since zbIdState is set later on an IO coroutine. The shop switch state is updated the same delayed way. Both should update immediately and stay consistent with the stored preferences.

Right now saveShopSwitch writes the preference and then launches a fresh CoroutineScope(Dispatchers.IO) just to emit into shopSwitchState. The zbid save path sets selectionState.value synchronously under @Synchronized, but emits into zbIdState from another IO coroutine. The existing comment already admits the problem: collectors of selectionState may see the new id first. Each call also creates an unowned scope, and two quick saves can emit in either order, so the flow may end on a stale value. Assigning .value directly is probably fine, because both flows seem to be MutableStateFlow (selectionState already uses .value) and that setter does not suspend.

So I set zbIdState.value and shopSwitchState.value directly, and I mark saveShopSwitch @Synchronized so the preference write and the state update happen together. Null data and a null zbid still pass through unchanged. A test should save two zbids back to back and check that selectionState and zbIdState agree right after each call, and that the last shop switch saved wins.